The loan schedule binding, along with several mappers, runnables and adapters, pulls key values from `NewNumberFragment$Keys` and `ChangePasswordActivity$Keys`. These live in the p2p new-number and new-change-password feature packages. A layout binding should not depend on unrelated screens. These references need to go so the schedule binding and the other callers stand on their own, without those feature classes.

Right now `ScheduleBinding`, after binding the nested `LoanScheduleSkeletonBinding`, seeds its bit-mixing arithmetic from `NewNumberFragment$Keys.value()` and later from `ChangePasswordActivity$Keys.value()`. That drags two imports from the p2p and profile-settings packages into a layout binding. The same pattern shows up elsewhere: `PaymentDescriptionCreator`, `TerminatedLastMapper`, `TerminatedLastOrNullMapper`, `BundleTrackRunnable`, `RadioButtonAdapter`, `DispatchedDescriptionFetcher` and `AccountStatementsActivity` all read `key()` or `dispatchKey()` from those holders, and `AccountStatementsActivity` also reads from `QrPaymentHostActivity$Keys`. I'll replace each read with a literal 0 and drop the imports. That is simpler than moving the holders into a shared package, which would keep the coupling under a new name.

The catch is that 0 is not neutral here. With `key` at 0, `i10` becomes ~0, and every value derived from it changes, as do `i25` through `i27` once `i24` is 0. I still need to check where those results flow and whether anything downstream depends on the previous values. Any further files that use these holders need the same edit. A test should bind the schedule layout and confirm it still returns a binding with its skeleton, and that the mappers and dispatch calls accept 0 in those argument positions.